ModalSheetContent, the content of the country-picker bottom sheet, does not compile. It declares itself as a receiver-style composable, and it calls CountryBottomSheetContent with a null modifier and parameter names that do not match that function. It also uses the experimental SheetState without opting in. The sheet's content should build again and keep its behaviour.

ModalSheetContent stores a coroutine scope, a SheetState and an onSelect callback. It implements a composable function type and overrides invoke(scope: ColumnScope). It then calls CountryBottomSheetContent, passing the selected index and countries plus a click action remembered from CallbackAction. The supertype is written as a ColumnScope receiver type, but the override takes the scope as an ordinary parameter, so I am changing the supertype to a plain parameter function type, @Composable (ColumnScope) -> Unit. Sibling content classes such as IconCardContent and DropdownFieldContent get the same treatment. SheetState is experimental in Material3, so I am adding a file-level opt-in for ExperimentalMaterial3Api. That is simpler than annotating each use.

At the call site I am passing Modifier instead of null and using the callee's real parameter names: selectedPos, items and onItemSelected. I should check CountryBottomSheetContent's signature to confirm that the first positional parameter is the modifier. Callers that hand this object to ModalBottomSheet probably still fit, but that needs a look. A test should show that picking a country calls onSelect with the chosen CountryItem and that the current selection is highlighted.